Key handlers across the app, including the episode panel's onKey, compare key actions and key codes against bare integers such as 1 and 19, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. They should read as named Android key constants instead, with no change in behaviour.

In EpisodePanel.onKey, the handler returns false when event.getAction() equals 1. That value is ACTION_UP, so only key-down events go on. It also returns false when the code is not 19 (DPAD_UP) or when contentInfo.templateModel is "VARIETY". Otherwise it sets suppressFocus and sends focus back to the selected page tab. A comment is the only thing saying what 1 and 19 mean. I want KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DPAD_UP there instead, so the comment can shrink to "only key-down events are acted on". These are compile-time constants with the same values, so the checks and the VARIETY exclusion behave exactly as before.

The same cleanup applies to the other key listeners: the home pager, both keypads, the Me page, search, and the live activity's key switch. Some of those use ACTION_DOWN, KEYCODE_BACK, MENU, the digit keys, and the other DPAD constants. There is no new behaviour to test. Any existing test of DPAD_UP focus return, and of VARIETY being skipped, should still pass.